The saved-match sharing test reads the exported .mat file by assuming it lives directly in the app's cache directory under the URI's last path segment. That ties the test to one storage layout. It should read what the shared URI actually points to, the same way a receiving app would.

Right now the test pulls the single Uri from the EXTRA_STREAM list of the share intent and checks that its path ends in ".mat". It then rebuilds a File from main.getCacheDir() plus uris.get(0).getLastPathSegment() and reads it with Files.readAllBytes. That only works if the provider maps the URI's last segment straight to a file at the top of the cache directory. If the file sits in a subdirectory, or the provider's path mapping changes, the test reads the wrong file or fails, even though sharing still works.

Opening the Uri through main.getContentResolver().openInputStream and calling readAllBytes checks what a real recipient would get, including the provider's resolution, and drops the guessed path. InputStream.readAllBytes needs a recent enough Android API level, which still needs a check for this test. Once nothing uses java.nio.file.Files its import can go. The assertions stay as they are: " point match", "Game 1", and the regex for move lines.